FeedFragment still refers to its reactive-stream types and operators through short, opaque names such as m_2, p_2, f_2, k0, f1, w1, J0 and e1. It also imports the click-tracking helper, ApiResult and RefreshEvent from package locations that the surrounding modules have moved away from. The fragment should use the standard RxJava 2 types and operator names and import those classes from their current packages, the same way sibling classes like HomeFragment, GameCircleHelper and GameUpdateHelper now do. That keeps it compiling against the shared modules and makes its Rx chains readable.

Right now FeedFragment builds its Rx chains out of names that say nothing about what they do. refreshGameDownloadStatus picks an m_2 from the view model, calls k0 to switch to it when the download-state flag arrives, then calls f1 with a success handler and an error handler. wrapDownloadSignal returns a p_2. The post-entrance loader wraps buildPostEntranceInfo in an m_2 and ends with f1. loadUserAvatar starts from m_2.w1(3500L, MILLISECONDS), then J0(d00.a_2.a()), then e1 with an anonymous f_2. Going by how they are used, and by the way HomeFragment, GameCircleHelper and GameUpdateHelper are being rewritten, these are Observable, ObservableSource, flatMap, subscribe, timer, observeOn on the Android main thread, and a Consumer. The other modules are dropping the b00/d00/e00 names, so this fragment has to follow or it stops lining up with the types those helpers return.

I am mapping each one to its plain RxJava 2 equivalent, not adding a local wrapper or typedef layer. The sibling classes already use io.reactivex.Observable, ObservableSource, Consumer and AndroidSchedulers.mainThread() directly. A wrapper would create a third vocabulary for the same calls. For the main-thread scheduler I follow the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() that HomeFragment uses for its 200 ms timer, so the two timer chains read the same way.

I leave the .x(RxSchedulers.ioToMain()) calls and RxObservables.fromCallable alone, because the sibling files keep them as they are too. Both chains in refreshGameDownloadStatus and the post-entrance loader still subscribe with a value handler and an error handler, so the error paths to onGameDownloadError and onPostEntranceLoadError are kept. The lambdas keep their explicit casts ((Boolean) flag, (Map) graph, (PostEntranceInfo) result, (Throwable) err). The locals stay raw Observable, so without the casts the parameters would be Object.

The imports outside Rx need the same treatment. The three click handlers, onGameDownloadStatusClick, onPostButtonClick and onNewTipImageClick, call GLDataAutoTrackHelper.trackViewOnClick. That becomes ViewClickTracker.trackViewOnClick from the tracking package, matching GameCircleHelper. ApiResult moves from response to api, and RefreshEvent moves from tabevents to event. TabChangeEvent, LightStyleEvent and TabIndexEvent stay in tabevents. I need to check that every use of RefreshEvent and ApiResult in the file resolves against the new packages. Any EventBus subscriber method for RefreshEvent must also match the class the poster now sends, or it will quietly stop receiving events.

One spot needs care. In loadUserAvatar the anonymous class passed to subscribe currently declares onTick(Long). Once its supertype is Consumer, the body has to satisfy Consumer's accept contract. I still need to check that, and not assume the rename alone compiles. Separately, wrapDownloadSignal ignores its flag on purpose and simply returns the chosen source. Retyping it to take an Observable and return an ObservableSource keeps that, and it still fits flatMap's mapper.

For verification, the main thing is that the module compiles against the updated helpers and view model. Beyond that, a test should check three things. The download-status icon should update through updateGameDownloadStatus with the right key ("key_game_update_or_install_v2" when title bar V2 is enabled, "key_game_update_or_install" otherwise). An error from the update-state source should reach onGameDownloadError. The avatar refresh should fire once, about 3500 ms after the load, on the main thread, and only while RepoHelper.getUid() still matches the captured uid. Clicking the three tracked views should still record a tracking call.